The order view models and the presenters that consume them type their item lists as `k_2`, imported from `androidx.databinding`. That name is unclear, and it does not match the library's documented types. The lists should use the real observable list type from the data binding library. That makes the code readable, lets callers pass ordinary observable lists, and keeps the signatures consistent with the rest of the project.

Today `MainOrderViewModel` stores its items as `k_2<OrderItem2>`. The constructor, `getItems` and `setItems` all use that type, and the import comes from `androidx.databinding`. What `k_2` is meant to be is unclear. Elsewhere the project already uses `ObservableList` and its `OnListChangedCallback`, so `k_2` almost certainly stands for `ObservableList`. I'll replace it with `ObservableList<OrderItem2>` everywhere in the class. I'm swapping the type name rather than introducing a wrapper or an alias, because the methods and field keep the same shape and only the type changes. `editable` stays final, and `items` stays replaceable through `setItems`.

The same rename has to happen together in the sibling `MainOrderViewModel` for `StockItem` and in `OrderPreparePresenter`'s parameters. Otherwise the signatures won't line up. The list callbacks use the same unclear naming: the methods `e`, `f` and `h` become `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. `PaginationAdapter` needs `j` renamed to `addOnListChangedCallback`, and its overrides renamed to `onItemRangeInserted` and `onItemRangeRemoved`. I also need to check any remaining callers that construct these view models. A test should pass an `ObservableArrayList` into the constructor and `setItems`, then assert that `getItems` returns that same instance.